The party invite message that sends the accept and deny buttons to the invited player is built with nested casts to TextComponent. This makes the line hard to read and fragile. The wanted outcome is a plain, readable chain that produces the same indented button line.

Right now, in PartyManager, the invite sends the target a component that starts with three spaces of text, then the accept button, two spaces, and the deny button. The first two appends are each wrapped in a cast to TextComponent. The comment justifies this by claiming append returns the component type from the call chain. In Adventure, Component.text returns a TextComponent, and append on it already gives back a TextComponent. So the casts add nothing, and the claim behind them is probably out of date or simply wrong. I will chain the appends directly and cut the comment down to its layout note.

The accept and deny components keep their click and hover events, and the spacing stays the same. Once the casts are gone, the TextComponent import is no longer used and should be dropped. Any other usages across the project are worth a quick check. A test could capture the message sent to the target and assert that its content is three spaces and its children are, in order, accept, two spaces and deny.